The camera screen has two faults. Tapping the capture button a second time before the preview restarts crashes the app. When the preview starts with the phone in landscape or reverse landscape, the camera is given a preview size that it does not support. The capture button should ignore taps while a picture is being taken, and every orientation should get a size the camera supports.

The capture button's click listener calls mCamera.takePicture each time it is pressed. Taking a picture stops the preview, and a second tap before the preview restarts makes takePicture throw. The activity already tracks isPreviewRunning. So the listener should take a picture only when that flag is true, and clear it before calling takePicture. A double tap is then dropped quietly. I assume the picture callback or the preview restart sets the flag back to true, and I need to check that. Otherwise the button stops working after the first shot.

In surfaceChanged, portrait calls setPreviewSize(w, h), but the ROTATION_90 and ROTATION_270 branches swap the order to (h, w). The old comment says the landscape cases pass the size in the opposite order. The values being set are a supported size, though, and setDisplayOrientation is what rotates the image. Swapping width and height gives a size the camera does not list, so every orientation should pass (w, h) as it is. I am leaving the ROTATION_180 branch and the setDisplayOrientation calls alone, and updating the portrait comment to match. A test should turn the display to ROTATION_90 and then ROTATION_270, fire surfaceCreated and surfaceChanged, and check that the chosen preview size is in getSupportedPreviewSizes.